The "buy more time" screen does not work reliably. Colouring the day-limit label goes through a call made on a null reference, so the screen can fail when it opens and again after a purchase refreshes the label. The activity also builds on a base class and toolbar call whose names (`h`, `t`) make their behaviour unclear. The screen should be an ordinary AppCompat activity with its toolbar as the action bar. The label should always show white text, on yellow for "Demo" and on green otherwise, both when the screen opens and after each purchase updates it.

`My_buy_more_time` extends a class imported as `a.b.k.h` and passes its toolbar to a method called `t`. From the names alone I can't tell what either one is. The toolbar call is probably meant to install the toolbar as the support action bar, but nothing in this file confirms that. The day-limit label is set up in `onCreate` and again in three purchase-result branches. Each time, the code sets the text from `MainActivity.dayLimitText`, colours it through `((b.a.b.a.a_2) null).c(context, R.color.colorWhite, limitView)`, and sets a yellow background for "Demo" or green for anything else.

That colour call is the real problem. It casts `null` to a type and invokes `c` on it. If `c` is an instance method, this throws a NullPointerException on the first line that reaches it, which is in `onCreate`, so the screen fails as soon as it opens. If `c` happens to be static, the call runs, but only by accident of how Java resolves it, and nobody reading the code can tell what `c` does with its three arguments. In both cases the intent is plain: make the label's text the `colorWhite` resource.

I could chase down what `a_2.c` is and call it properly. The simpler path is to do exactly what the code is trying to do with standard library calls: `limitView.setTextColor(ContextCompat.getColor(context, R.color.colorWhite))`. `ContextCompat` resolves the colour across API levels without the deprecated single-argument `getColor`. In `onCreate` the context is `this`. Inside the purchase callbacks `this` is the anonymous listener, so the context must be `My_buy_more_time.this`, which is what those branches already pass. For the same reason of clarity, I'll have the class extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(myToolbar)`. The toolbar is already the androidx `Toolbar`, so it fits that method directly.

I'm keeping the background calls as they are, still `getResources().getColor(R.color.yello)` and `R.color.green`. They are deprecated but they work, and switching them is not needed for this fix. The `a.b.k.k` import stays too. I haven't checked whether anything in the file still uses it, so that needs a look before removing it. The keep-screen-on flag, the billing fields, the branching on "Demo", and the calls to `MainActivity.refreshDayLimit()` and `ReceiverAlarm` all stay unchanged.

Outside this file, a few things probably need checking. The build has to pull in androidx appcompat and core so that `AppCompatActivity` and `ContextCompat` resolve. The activity's theme in the manifest has to be a no-action-bar AppCompat theme, or `setSupportActionBar` will complain that a window action bar already exists. Other activities that extend the same unclear base class, or use the same null-cast colour call, probably have the same fault and should get the same treatment.

A test should open the screen and confirm it does not crash. In the "Demo" state the label should show "Demo" as white text on the yellow background. In any other state it should show the limit text in white on green. The same test should drive each of the three purchase-completion paths and check that after the refresh the label shows the new text in white, on the correct background colour. It should also confirm the toolbar is reachable as the support action bar.